Robolectric tests share app settings through the AppSettings object, which lives longer than any single test. Today only SettingsJobsTest puts some of them back, in its own teardown. Any other test that changes sort order, main style, export file names or auto-match payment leaks that choice into later tests, so the suite depends on test order. Every test should start as if on a fresh install.

Right now SettingsJobsTest has an @After, defaultSettings, that sets AppSettings.mainStyle back to 0 and exportFilenameSettingList back to getDefaultExportFileNameSettingList(). That covers only what this one class happens to touch, and only after its own tests. Sort type and autoMatchPayment are not reset here at all. The cause is that Robolectric gives each test a new data dir, but AppSettings keeps the values it already read in the object. The stored settings vanish while the cached copy lives on. StandInTest already has a similar @Before that clears FileProvider's static sCache for the same reason.

So I'll extend that base-class @Before into one fresh-install step. It will clear the FileProvider cache and also set sortType to SortType.IMPORT_DESC.key, mainStyle to 0, the default export filename list, and autoMatchPayment to false. I'm resetting before each test rather than after, so a test that crashes mid-way, or a subclass that forgets cleanup, can't pollute the next one. With that in place the per-class @After in SettingsJobsTest is redundant, so I'll drop it and its AppSettings, getDefaultExportFileNameSettingList and org.junit.After imports. The defaults I pick should probably be checked against what AppSettings returns on a real first launch. A good check is to run the settings tests in different orders and see that each one still starts from the defaults.